The multipart handler in the print server is private to its file, passes the uploaded file back through a Kotlin-internal Ref holder, and logs through PrintServer's oddly named logger. This makes it hard to reuse or test. It should become a plain collaborator inside the server package.

Right now MultipartPartHandler is private and takes a Ref.ObjectRef<ByteArray?> from kotlin.jvm.internal. For a file item it reads all the bytes and writes them into that ref's element. For unexpected part kinds it logs through PrintServer.log.b. That ties the class to compiler-internal types and to the PrintServer object, and it cannot be reached from a test. The sibling classes ReportPrintTask, ImagePrintJob and PdfPrintJob are being loosened the same way: they become internal, and they log through a shared logger.debug instead of PrintServer members.

I'll make the class internal and replace the ref with a callback, fileBytes: (ByteArray) -> Unit. That keeps the rule that a later file part replaces an earlier one, because the caller's last assignment wins. It also works better than handing back a mutable holder. Callers that built a Ref probably need updating to pass a lambda, and that still needs a look. A test should check three things: a form field lands in fields, the last file part's bytes reach the callback, and every part is disposed, unexpected kinds included.